The profile edit activity base class depends on types from unclearly named packages (`gf`, `if_`) rather than Hilt's own component-manager and view-model-factory types. It should use Hilt's types directly, so injection and view model creation behave like the other Hilt-backed activity and fragment bases.

Today `ProfileEditActivityBase` implements `if_.ComponentManager`. Its `getDefaultViewModelProviderFactory` override wraps the superclass factory through `gf.ViewModelFactories.getActivityFactory`. The component manager field is already typed as Hilt's `ActivityComponentManager`, so the class mixes real Hilt types with these unclear ones. The `gf` and `if_` names probably do not match anything the Hilt library provides. The sibling profile edit fragment bases and the other activity bases are being moved onto the Hilt types at the same time.

I am switching the interface to `dagger.hilt.internal.GeneratedComponentManager` and the factory call to `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory`, keeping the `(this, super.getDefaultViewModelProviderFactory())` arguments. I am not adding shim classes under `gf` or `if_`. That would keep the unclear names alive while every other base now points at Hilt directly.

Several other activity bases call `DefaultViewModelFactories.a` rather than `getActivityFactory`. Which method name the library on the classpath actually exposes still needs a look. A test should confirm that the activity compiles, that injection happens, and that view models obtained from it come from the Hilt-wrapped factory.